Our callback and action classes return the unit value through an unclear alias, `r_2.a` from package `eo`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes them hard to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In FlightSearchLambda, `invoke` switches on `caseId`. Cases 0 and 1 call `onSelectionChanged` with an Integer. Case 2 and the default call `onCheckResult` with a Boolean. Every branch then returns `r_2.a`. `r_2` is imported from `eo`, and it is unclear what that name means to a reader. The same pattern appears across many lambda-style classes: some return `r_2.a` directly, others bind a local `unit` first, and some comments even describe the result as "always eo.r_2.a". The intent is clearly "return Unit", so I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I could collapse the four branches into one shared return, but I'm leaving the switch structure alone so this stays a pure rename with no change in behaviour. Other files have to move together: every `eo.r_2` import, local `unit` binding and comment mentioning it needs updating. Whether `eo.r_2` is still referenced anywhere else still needs a look. A test should confirm that every `caseId` path returns `kotlin.Unit.INSTANCE` and still calls the right handler.